The share test in ShareTest checks the shared file's contents by reading it straight from the app's files directory on disk. It should check what the share recipient actually receives through the shared content URI. That confirms the FileProvider really serves the expected bytes, not just that a file exists at some path.

Right now the test builds a File under activity.getFilesDir() at "downloads/" plus fileName and reads it with Files.readString. So it only proves the file was written to one internal path. It never checks that the EXTRA_STREAM URI resolves to that content. The test already asserts the URI string against the file_provider authority and the "/files/downloads/" path. The obvious next step is to open that same URI through activity.getContentResolver().openInputStream and compare its text. The expectation stays the same: "gif fa" or "ogg fa", depending on whether fileName ends with "gif".

I decode the bytes explicitly as UTF-8 with readAllBytes. I close the stream in a try-with-resources, and the java.io.File and java.nio.file.Files imports are no longer needed. If openInputStream returns null, the test would fail with a NullPointerException. That is acceptable, because it still shows the provider isn't serving the file.